The Android plugin marks "no value" and builds its small collections with several different in-house helpers, when the Kotlin standard library already provides all of this. Because the handlers that send replies to Dart decide what to send by comparing a result against one shared "no value" marker, every path needs to use that same marker. Otherwise a finished stop or void call may send Dart a stray object instead of null. The plugin should use the standard library's types and helpers everywhere, and behaviour should stay the same.

Today `stopGeneration` finishes by calling the callback with `new Outcome(VoidValue.INSTANCE)`. The key-merging code in this class calls `MapUtils.capacityFor`, `CollectionUtils.materialize` and `CollectionUtils.toList`. Other parts of the plugin use their own helpers for the same jobs: `n7.g_2.a` as the unit value, `n7.c_2` for failures, `b1.i_2.J` to wrap replies, and `n7.d_2.a` to pull out the exception. What those classes are is unclear. The risk is the check in the reply path, `value == n7.g_2.a ? null : value`. That check uses reference equality, so if `VoidValue.INSTANCE` is a different object, a stop reply would probably carry that object instead of null. Rather than tie one wrapper to another, I am replacing all of them with `kotlin.Unit.INSTANCE`, `Result.Failure`, `Outcome.exceptionOrNull`, `CollectionsKt.listOf`/`toList`/`toMutableSet` and `MapsKt.mapCapacity`. That leaves one sentinel across every callback, task and reply handler.

In this class, the merge still builds a `LinkedHashSet` sized for both key sets, adds the custom keys and then the built-in keys, copies the result to a list, and returns early when there are one or no names. That keeps the documented example, custom {a} plus built-in {a, b} giving [a, b]. The other handlers, the load callback and the cleanup tasks move to the same types together, and the remaining files still need a look for leftover uses of the old helpers. Tests should check that a stop replies with a list holding a single null, that a failed model load surfaces its exception, and that the merged names come back distinct and sorted, including the empty and single-name cases.